When a story pager moves to a neighbouring layer that was already laid out and loaded before it became current, that layer never tells the newly attached listeners how its story turned out. They stay stale, so progress or error state goes missing. The current layer should always report its outcome to its listeners.

The index setter ignores a null value. Otherwise it clears callbacks from the layer at the old index, moves the index, reassigns `layoutManager` to `linearLayoutManager` and calls `scrollToPosition`, then calls `setCallbacks` on the layer at the new value. The recycler view probably binds and loads neighbours ahead of time, while they have no callbacks. By the time a neighbour becomes current its load has finished, so the listeners attached afterwards never hear the result.

My fix is to load the story again right after `setCallbacks`: take the story for the new index with `stories.getSafely(value)` and pass it to `getLayerAt(value)?.loadStory`. The layer then replays its outcome to the current listeners. If the layer is not attached yet, `getLayerAt` returns null and nothing happens. Setting it up at attach time is probably handled elsewhere and still needs a look. I also need to check that `loadStory` is idempotent or replays cached state and does not refetch. A test should scroll to a pre-loaded neighbour and assert that the listeners receive its loaded or error state exactly once.